The button factory for the single-socket device card has parameters that don't say what they hold. Its methods take arguments named `str`, `i` and `obj`, and `bindValue` keeps its unit in a local called `str`. To learn that a string is the service id, or that an int is the button type that picks the unit, you have to trace every call. The comments in the file already talk about "service id", "type" and "unit", but the code doesn't use those words. Please give these parameters and locals meaningful names. Behaviour must stay exactly as it is.

Today the factory routes on a string it calls `str`. `createButton` compares `str` against "energyConsumption", "switch", "timer" and "delay". For the energy case it also checks the characteristic name, which must be "consumption", "power" or "savedConsumption". Every create helper takes the same `(Context, String str, CharacteristicInfo)` shape and passes `str` straight into a button constructor. `UnitValueButton` takes an `int i` and stores it in `mButtonType`. Its `bindValue(Object obj)` reads that field back into a local `i` to choose the unit: 9 gives "W", 7 or 8 give the degree string, and anything else logs a warning and uses "". The result goes into a local named `str`, which is not the same thing as the service-id `str` elsewhere in the file. So one name means two different things in one file.

The root cause is naming, not logic. The comments already use the right words. For example, "returns null ... for any unmatched service id" and "the type passed to the constructor selects the unit in bindValue". The code just doesn't carry those words. The fix is to rename the string parameter to `serviceId` everywhere it appears: `createButton`, `createDelayButton`, `createConsumptionButton`, `createSwitchButton`, `createPowerButton`, `createSavedConsumptionButton`, `createTimerButton`, and the `UnitValueButton` constructor. The constructor's int becomes `buttonType`. In `bindValue`, the parameter becomes `value` and the unit local becomes `unit`. The local that copies `mButtonType` also becomes `buttonType`, matching the constructor parameter.

I considered going further. One option is named constants for 7, 8 and 9. Another is removing the duplicate `setType` calls that must stay equal to the constructor argument. A third is fixing the double assignment in `createDelayButton` and `createTimerButton`, which assign the field themselves and are then assigned again by `createButton`. Each of those touches behaviour or structure. I'd rather keep this a pure rename so the change is trivially reviewable. Those cleanups can follow separately. I'm also leaving the string literals, numeric types, resource ids and the log message exactly as they are.

The edge cases to keep intact are subtle. `createButton` still returns null when the context or characteristic info is null, and also for an unmatched service id. "energyConsumption" with an unexpected characteristic name still falls through to the unknown branch. Timer and delay buttons are still created lazily and reused. Switch and energy buttons are still rebuilt on every call. In `bindValue`, a non-String value is still ignored without touching value or unit. An unknown type still sets the value with an empty unit. Because only identifiers inside method bodies and parameter lists change, none of these paths can move.

Nothing outside this file should need editing. Parameter names in Java aren't part of the call signature, and the public method names and the `mButtonType` field stay unchanged. The overridden `createButton` still matches the builder's signature. I'll still check that no reflection or annotation processing depends on parameter names, though that seems unlikely for a view factory.

If there are tests around this factory, they should pin down the following:
- each service id and characteristic pair maps to the expected button class and type;
- the null cases return null;
- timer and delay return the same instance on repeated calls;
- `bindValue` sets "W" for type 9, the degree string for 7 and 8, and "" otherwise;
- a non-String value leaves the button unchanged.

Those all pass identically before and after a rename, which is the point.